The external page screen no longer builds. Several shared pieces it depends on have changed: the base activity's container ids, the fragment builder and fragment replacement calls, the games manager accessor, the login event stream (which can now emit empty values), and the navigator contracts, whose default methods now override the common navigator's. The screen has to compile again and behave exactly as before. That means search, login, app launch and deep links still go through the activity's real handling rather than silent no-ops, and an empty login value never triggers login handling.

The screen is built on BaseActivity and also implements SubmenuContract.Navigator, among other navigators. It currently overrides the fragment and popup container ids as Kotlin properties. It builds its web fragment with a chained builder that calls noSearch(), withQueryParams() and setZoomSupported(). It runs loginEventFlow's upstream on the IO dispatcher and handles each event in onEach. In onReconnected it reads multipleGamesManager as a property. It calls replaceFragment with popupAllBehind and hasNavigationAnimation. Each of these now clashes with the updated shared code, so the work is mostly about adapting the screen without changing what it does.

The container ids are the easy part. The base type now exposes getFragmentContainerId() and getPopupFragmentContainerId() as functions, just as MessagingActivity now does, so I override those and keep @IdRes on them. The multiple-games manager is reached through getMultipleGamesManager(). The condition in onReconnected keeps its logic: reopen games only when userReLoggedIn is true and isGamesOpened() is true. replaceFragment's parameters are now named popBackStack and animated. I pass false and true, matching the old popupAllBehind = false and hasNavigationAnimation = true.

On the builder, the zoom flag becomes withZoom() and the query becomes withQuery(query). noSearch() probably no longer returns the builder, so a plain chain would break there. Wrapping the call in apply keeps the single chain readable and leaves the builder as the receiver, which is better than splitting the chain into separate statements. I should confirm that withQuery takes the same query type and applies it the same way the old call did.

loginEventFlow now has a nullable element type. I put filterNotNull() right after the source so onEach only sees real events and the existing handling, including finish(), never runs on an empty value. The flowOn and the logging catch stay as they are. The new biometrics presenter filters the same flow the same way, which suggests this is the intended way to consume it.

The biggest change is in the contracts. SubmenuContract.Navigator's defaults for showSearch, launchApp, processDeepLink, showStandardLogin and the rest now explicitly override ICommonNavigator's members. The activity therefore inherits two implementations of some of these, one from BaseActivity and one no-op from the navigator, and Kotlin insists that I pick one. MessagingActivity picks the Navigator's no-ops, but that would be wrong here. This screen is a full activity, and a tap on search or a login action from a submenu has to do something. So for showSearch, launchApp, showStandardLogin and processDeepLink I delegate with super<BaseActivity>, and a short comment explains the choice. I'm using BaseActivity's parameter names (shouldCheckMaintenance, isSocial, isAuthorised), since the call goes to its implementation. I also still need to check whether the compiler flags navigateToForceUpdateScreen, goToBingoScreen or showAutoLogin here, and resolve them the same way if it does.

Tests should check these points:
- calling showSearch, launchApp, showStandardLogin and processDeepLink on the activity runs BaseActivity's behavior and not an empty default
- a null emitted on loginEventFlow causes no handling or finish, while a real login event still does
- onReconnected starts MultipleGamesActivity only when both conditions hold
- the built web fragment still has search off, carries the query, and has zoom enabled only when zoomSupported is true